When copying to an object, the second spinner's labels and the entries used to look up the chosen main entry are built separately. Choosing a number can therefore copy to a different entry than the one whose number is shown, for example when two entries share a number or a query returns rows in another order. Each label must map to the entry it displays.

When an object is selected, the handler reloads the `main` field from `names_main(obj_id)` and sorts it by the string form of `getNum()`. `ListMain`, however, runs its own query into a local list, builds labels from that, and sorts the labels with `Collections.sort`. The position picked in the spinner is later used against the field, so the mapping holds only if two separate queries return rows in the same order and two separate sorts agree. That is fragile, and with duplicate numbers there is nothing that ties a label to a specific entry.

I'll have `ListMain` read labels directly from the already-sorted field, with no query and no sort of its own, so positions match by construction. I keep the string ordering, with "10" before "2", rather than switching to a numeric sort, so the order users see stays the same, and I move its comment to the comparator. Because `ListMain` may now run before any object is selected, I initialise `main` to an empty list to avoid a null dereference. Where `ListMain` is called still needs a look, to confirm it runs after `main` is reassigned. An object with no entries still leaves `main_id` at 0. A test should use numbers like 2 and 10 plus a duplicate, and check that each label position gives the id of the entry it shows.